The view binding classes, including the one for the Ralrotro activity's swipe-to-refresh screen, implement an interface called a_2 from the package s5 and find their child views through a helper a0_2.a in app.util3. Both names are unclear, so readers cannot tell what contract these bindings satisfy or what the lookup does. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. They should behave exactly as they do today, including reporting the first missing view. This makes them readable, consistent across the project, and usable by any code that expects a standard view binding.

Today the binding's class declaration implements a_2, and its bind method walks the required views in field order inside a labelled missingId block. It resolves btnSearchCustomer, cvListContainer, rvRalroTro, searchView and toolbarRalroTro through a0_2.a(rootView, id) and breaks out on the first null. The root is cast to SwipeRefreshLayout and reused as swipeCPETask, with no lookup for it. The control flow is fine. What hurts is that the interface and helper names say nothing, and the other binding classes use the same two names.

I am replacing a_2 with androidx.viewbinding.ViewBinding and a0_2.a with ViewBindings.findChildViewById. These are the library types that generated bindings normally use, so the class becomes recognisable without reading the helper. I could keep the local helper and only rename it, but then each binding would still depend on project code for something the library already provides. I keep the explicit casts here. Some sibling classes drop them because findChildViewById is generic, but keeping them in this file changes nothing at runtime. The break-on-first-missing order and the swipeCPETask aliasing of the root stay exactly as they are.

The same swap has to happen in every binding class. Several siblings also reference R.ViewIds where the ids should be R.id, and those need correcting alongside. This file already uses R.id. Once nothing references s5.a_2 or app.util3.a0_2, they probably become dead, but that still needs a look before deleting anything. A test should bind a layout that is missing one required view and check that the exception names the first missing id in field order. It should also check that a complete layout binds and that getRoot() returns the same SwipeRefreshLayout as swipeCPETask.